The offline download detail screen does not keep different accounts apart on a shared device. Lessons that get queued are saved without any link to the signed-in user, so deleting a lesson deletes every user's saved row for that URL. Download broadcasts for URLs that this screen does not track can crash it when they report an error or finish. A lesson that goes back into the downloading state can also keep its pause button and progress bar hidden. Each user's offline lessons should be kept and deleted on their own, the screen should ignore events for lessons it does not list, and a downloading lesson should always show its controls.

Right now the code that builds an OffLineCourse_lesson for each selected lesson sets status, title, URL and file size, but it never sets the owner. That is a problem because the delete handler removes rows with WhereBuilder.b("url", "=", url) alone, while its own comment says the reload after it is limited to the current user. So one user deleting a lesson wipes out the same URL for every other account. My fix is to stamp userID from AppContext.mUserInfo.getUid() when the lesson is built, but only when mUserInfo is non-null, and to add an extra userID condition to the delete. If mUserInfo is null I compare against an empty string, so a signed-out user only deletes rows whose userID is an empty string. I also set courseID from selectedLessons.get(i).getcId() in the same loop, because the surrounding code probably needs the course id of the batch that was just queued. I still need to check that OffLineCourse_lesson actually has a userID column and that rows saved before this change get handled reasonably, since their userID will not match.

The receiver crashes for a specific reason. In the error branch it checks mLessonUrlIndex.size() != 0 and then unboxes mLessonUrlIndex.get(url) into an int. When the URL belongs to some other course, or the map was reloaded, get returns null and unboxing throws a NullPointerException. The completion branch does the same with urlComplete and has no guard at all. Checking whether the map is empty is the wrong test, so I check the specific key for null instead. In the complete case I break out of the switch when the key is missing. That branch calls mLessonUrlIndex directly, so I'm assuming the map is never null there, the same way the existing code already assumes it.

In the adapter, case 2 is the downloading state, and it only updates the text and the pause drawable. Views get recycled, and other states probably hide the pause button or the progress bar, so a downloading row can come back with those views still hidden. I make both of them VISIBLE explicitly in case 2.

For tests, I want to cover four things. First, a lesson deleted by user A must leave user B's row for the same URL in place. Second, new rows must carry the current uid. Third, error and complete broadcasts for a URL that is not in mLessonUrlIndex must not crash and must not change the list. Fourth, a row that moves into status 2 after being shown in another state must display both the pause button and the progress bar.